The visitor / liked-me dashboard screen has three crash-prone spots. Adding the dummy footer row sets the group type on the expired dummy row instead of the footer. This forces the expiry row to be inserted first, and it leaves the footer without its own group type. The crush-sending flow's network callback reads the stored profile after it may already have been cleared. Tapping a locked profile assumes a top selling message exists. Each dummy row should be self-contained, crush results should always refer to the profile that was sent, and a locked-profile tap should never crash.

In insertDummyDashboardOfType, the footer case builds dummyFooterDashboard by setting its timestamp, user id and compound key, then writes it in a Realm transaction. The group-type call in the middle targets expiredDashboard, not the footer. The doc comment above the method even records the resulting ordering rule: the expiry case must run before the footer case. If it does not, expiredDashboard is probably still null and the call throws. If it does, the footer never gets a VISITOR group type, and the expired object is touched by a case that has nothing to do with it. The call clearly belongs to dummyFooterDashboard, since every neighbouring line is on that object. Once it points there, the ordering rule no longer holds, and the comment should say that each case builds and writes only its own row.

The crush flow has a different problem. The method returns early when unManagedProfile is null, and the comment notes that clearProfileHolderReferences clears it. That check only covers the moment the request is sent. The response handling runs later in a callback, in both the failure branch for a non-match and the outer else branch. There it reads unManagedProfile again to call isLike and getUserWooId for updateMatchWithDeletedUserWithFakeDetails and sendMatchFailureEventToServer. If the holder references are cleared while the request is in flight, the field is null by then and the callback crashes. If the field has moved on to another card, the failure event goes out for the wrong user.

I could add null checks inside the callback, but that would silently skip the failure bookkeeping for a crush that really was sent. Right after the early return, I will copy the field into a final local, crushProfile, and use it everywhere inside the callback. That pins the callback to the profile that was actually sent. The view-holder update before the request can keep reading the field, because it runs synchronously after the null check. The captured Dashboard must be unmanaged for this to hold. The name says it is, but whether clearing it elsewhere also invalidates the object is still worth a look.

onClickLockedProfile returns when isPendingTransaction is set. Otherwise it calls SellingMessageType.valueOf on mTopSellingMessage.getMessageType() without checking for null. mTopSellingMessage is only set by showLockedProfilesWithPrompt when there are profiles and no pending transaction, so a tap before that, or after an empty load, throws. I will guard the respondToAction call with a null check and do nothing when there is no message. The Mixpanel location-tweaking event should still be logged, because it does not depend on the message. I will reword the comment to say that no action is taken without the message.

valueOf can still throw if the server sends an unknown message type. That is outside this fix, and I am not adding handling for it here.

Tests should check four things. Inserting the footer dummy row on its own, with no prior expiry insert, must not throw, and the footer row must get the VISITOR group type while any expired row stays unchanged. A crush whose response arrives after clearProfileHolderReferences must still report the failure for the original user id. Tapping a locked profile with no top selling message must be a no-op. And when a message is present, respondToAction must still be reached.